Several places in the main activity use meaningless local and parameter names: the history row rendering has currentSpeed_downTmp1/Tmp2 and currentSpeed_upTmp1/Tmp2, secOrMin takes result11 and result22 and returns a unit held in result33, and both speed calculation routines juggle result111, result222 and return11. Reading these requires tracing every assignment to learn what each value means. Rename them so each name says what it holds (speed value, unit, size, rate, peak average), with no change at all in behaviour, output formatting or return values.

The history rendering loop reads "download" and "upload" from each result Hashtable into currentSpeed_downTmp1 and currentSpeed_upTmp1, and it holds the unit labels, starting as "KB/s", in currentSpeed_downTmp2 and currentSpeed_upTmp2. When MyView.mainUnit is "Mbps", it reformats the values as KB/s times 8 over 1024 to one decimal, and it sets both units to mainUnit. The numbered suffixes tell a reader nothing. Since the first pair holds the displayed speed and the second holds its unit, I name them currentSpeed_down, currentSpeed_up, currentSpeed_downUnit and currentSpeed_upUnit. That matches the TextViews they feed, historyRow_download and historyRow_downUnit.

secOrMin divides its first argument by its second to get seconds, and it switches to minutes from 60. Its doc comment already explains this in terms of result11 and result22, which shows how opaque those names are. The inline comments about KB, MB and GB show that the first argument is a size in kilobytes and the second a rate in KB/s. I name them sizeInKB and speedInKBps, and the label string result33 becomes unit. I also update the doc comment so that it refers to the new parameter names. Renaming the parameters is safe for callers because Java binds arguments by position. Still, I should confirm nothing else in the file refers to these names.

The download and upload speed routines share one structure. result111 is the rate since MyView.speedStartValue and speedCalculateStartTime. result222 is the rate since the second baseline, which gets moved forward on each call. The larger of the two becomes finalResult. After that the code updates the three peak slots and averages them into return11, which it returns once secCount (or secCount2 on the upload side) reaches 30. I name these speedSinceStart, speedSinceLastCall and peakAverage. The existing comment saying that moving the second baseline is what makes result222 a per-call rate also has to say speedSinceLastCall, so I re-wrap that comment.

I considered pulling the duplicated download and upload logic into one shared helper, since the two bodies differ only in getTotalRxBytes versus getTotalTxBytes and in their peak fields and counters. That would change structure and need shared state passed around, and the request is only about readability of names. So I keep both methods intact and rename them the same way, so the parallel stays obvious to the next reader.

There are no edge-case changes. Every expression, comparison and format string stays as it is. That includes the strict greater-than when picking between the two rates, the 30-tick threshold, the integer division by 3L, the infinity guard in secOrMin, and the "%.0f" formatting. The only risk is a missed occurrence or a name that collides with an existing field. The new names are locals or parameters, so they would shadow any field of the same name. I'll check that MainActivity has no fields called unit, peakAverage, speedSinceStart or currentSpeed_down that later code in those methods relies on. The compiler will catch any leftover old names.

A test for this should pin down that behaviour is unchanged. secOrMin(4800, 1000) should return "5 Secs" and secOrMin(30720, 100) should return "5 Mins", as the doc comment states. Zero speed should yield "0" with a unit rather than "Infinity". The history row should show 1280 KB/s as "10.0" with unit "Mbps" when mainUnit is Mbps, and the raw value with "KB/s" otherwise.